Config requests across the client are sent with bare request-type bytes like (byte) 91, and responses are sometimes checked against bare numbers. Readers can't tell what operation a call means. Each request type should be referenced by a readable, shared name so intent is clear and consistent.

In this dialog, after the user confirms activation, the code builds a CZSServiceRequestElement from newData, wraps it in a CZSServiceRequest, and calls CZSConfigService.instance().makeRequest with a literal (byte) 91, then hides the dialog. The same magic byte appears in the OMCI ONT reboot, resync and apply actions, the pseudo-device actions, and the OMCI port and line redundancy panels. Some of these compare getRequestType() against 91, 93 or 100 in update(). ZMSRequestTypes in common.basics has MODIFY, GET and PS_GET_OPER_INFO, so I use those rather than adding a private constant per class or a new enum. That keeps one source of truth between sender and receiver.

The value passed does not change, so behaviour should be identical. I need to confirm that ZMSRequestTypes.MODIFY is typed and valued so that makeRequest still gets the same byte and the update() comparisons still match. Here the only work is the import and the single call. A test should pin that the dialog's request still carries type MODIFY.